CharacteristicDescriber implements a Function1 imported from a package named functions, not Kotlin's standard function interface. Kotlin callers that expect a plain one-argument Kotlin lambda therefore cannot take it. It should implement the standard Kotlin one-argument function type so it works wherever such a lambda is expected.

Right now CharacteristicDescriber imports Function1 from `functions` and implements it raw. That interface is separate from kotlin.jvm.functions.Function1. So any caller typed against the real Kotlin function type cannot accept this object, or has to cast it. The same mismatch shows up elsewhere: classes such as AppRouteLambda, UpdateStatusByIdAction and CameraSetupEffect implement a `CredentialRequest` alias, and LazyListBuilder uses `t3.Function1`. All of these are being moved to the kotlin.jvm.functions types together, so this file follows that pattern rather than keeping a local alias.

I'll switch the import to kotlin.jvm.functions.Function1. I'll also parameterise it as Function1<Object, Object> so it isn't a raw type. The kind-based dispatch (UUID label, characteristic label, dispose callback, permission result) stays untouched. I still need to check that the existing invoke signature takes and returns Object, and that the other Kotlin, runtime and collections imports still resolve. I should also look for any remaining references to the old `functions.Function1`, and check whether that interface can be dropped once nothing uses it. A test should pin down two things. First, an instance of each kind is accepted where a kotlin.jvm.functions.Function1 is expected. Second, invoke still returns the same results as before.